Across the app's dialog and activity code, colours and API-level checks are written as raw hex literals and bare version numbers. These are hard to read and easy to get wrong. The aim is to use Android's named colour and version-code constants without changing behaviour.

In MyAlertDialog's style helper, the emphasised button gets the accent background and its text colour is set with the literal 0xFFFFFFFF. That value is opaque white, and a reader has to decode it. The plain button already takes its colour from the resources, so only the emphasised branch carries a magic number. Color.WHITE is the same int value, so nothing changes at runtime. It just says what it means, and I need to import android.graphics.Color.

A colour resource would be another option. But white on the accent drawable is not a themeable value here, and the sibling cleanup uses framework constants: Color.TRANSPARENT, RED, BLACK and YELLOW in the other dialog and LoginActivity, and Build.VERSION_CODES in the SDK checks. So I keep to that for consistency. There is no edge case because the constant is identical to the literal. A test could check that the emphasised button's text colour still equals opaque white, but nothing here should change.